SettingsSyncCoroutine cannot be handed to a coroutine builder as a suspend body taking a CoroutineScope. Callers also build it with an extra continuation argument, which none of its constructors accept. It should be launchable directly in a scope, with those call forms compiling. Each should still run the same one of the five tasks, chosen by mode, as today.

Today the class is a plain object. A private primary constructor takes a mode, an owner, an id and a payload, and public constructors fix the mode: 0 for a bare SettingsActionHandler, the given mode for the user and option form, 4 for a DeviceHolder and 3 for the binder and device form. Running it probably goes through an existing invoke that takes an untyped receiver, which only the settings branch reads, casting it to DeviceSettings. Nothing lets it pass as a suspend (CoroutineScope) -> Unit. The call sites that launch it also pass a completion continuation, so they have no constructor to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override only forwards the scope to the existing untyped invoke, so no task logic is duplicated. I'll add two constructors that take a completion and ignore it, delegating to the handler and the user/option forms. In the user/option form the completion sits before mode, matching how callers pass it, and mode still picks the task. I'm not writing a second dispatch for the scope case. ObserveSyncStateCoroutine and DeviceConnectionTimeoutJob get the same kind of treatment. A test should pin down that a launched instance runs the task its mode selects, and that each completion-taking constructor gives the same mode as its plain counterpart.